The lateinit guards in LiveScoreActivity report an unset view or state field (refreshLayout, dateScroll, snapshot) through a helper with an unclear name, fm0.E. The same guards sit in the dispatch runnables and click handlers, and some of them call a differently named Intrinsics method. I want every guard to name the failure clearly and in the same way, so a crash is easy to read and the code is consistent.

In loadScores, the date-chip scroll code and refreshContent, LiveScoreActivity checks refreshLayout, dateScroll and snapshot for null. When one is null it calls fm0.E with the field name and then throw null. The name fm0.E says nothing about what the call means. The related files use the same guard pattern with fm0.E, and ActionHandler uses Intrinsics.throwUninitialized. What the guard means is "this lateinit property was read before it was set", and Kotlin's standard helper for exactly that is Intrinsics.throwUninitializedPropertyAccessException. I'll switch to that helper and import kotlin.jvm.internal.Intrinsics in place of unnamed.fm0.

I'm keeping the pattern of a helper call followed by throw null and changing only the call it makes. The field-name strings stay exactly as they are, because the message should still name the property. The other files that do the same thing need the same change: DispatchRunnable3, DispatchRunnable, ActionClickListener and ActionHandler. The comment in ActionClickListener that mentions fm0.E must be updated too. After that, fm0.E may have no callers left, which still needs a search to confirm. A test should call loadScores before refreshLayout is set and check that an UninitializedPropertyAccessException naming "refreshLayout" is thrown.